The Javadoc on the tests in HelpDeskClientTest labels each test with a job number, such as "Job 1", "Job 6, the agent's side" or "Job 12, the customer's side". Nothing in the test class says what those numbers mean, and a reader has to already know an outside numbering to follow them. Where a label is the whole comment, it says nothing the method name does not already say. The comments should read on their own: drop the bare number labels, and where a comment adds real detail, keep that detail in plain words.

Right now, most test methods in HelpDeskClientTest carry a Javadoc comment that starts with a job number, running from "Job 1" on startOpensTheWelcomeCard to "Job 15" on agentLogsOut. Some comments are only the number, such as those on customerAsksForHelp, customerLeaves, agentLogsIn, agentEndsTheSession and agentListFollowsLogInsAndOuts. Others add a clause after it, like "Job 4: a cancelled customer is no longer waiting…" or "Job 12, the target's side: no greeting."

The trouble is that the numbers refer to a list that does not live in this class. A reader sees "Job 12, the customer's side" and learns little beyond what transferredCustomerChatsWithTheTarget already says, unless they have that list beside them. The labels can also drift from whatever they once pointed at without anything catching it. The method names are descriptive and carry the meaning, so the numbers add a dependency without adding information.

I could keep the numbers and write the job descriptions next to them. That would still tie the tests to an outside order and repeat the method names. Instead I delete each comment that is only a number. Where the comment adds something, I rewrite it as a standalone sentence.

Some rewrites need care so the meaning survives. "Job 5, with an empty field sending nothing" leans on the job title for its subject, so it becomes "Messages pass both ways; an empty field sends nothing." That restates what customerChats checks without the number. "Job 6, the agent's side" on customerLeavingFreesTheAgent needs its subject spelled out: "The agent's side of a customer leaving." The two Job 12 side comments likewise become "The customer's side of a transfer" and "The target's side of a transfer: no greeting." The "no greeting" part matters because it says what transferredCustomerReachesTheTarget asserts. For the Job 2, 4, 8 and 9 comments, I keep the existing explanation and only strip the prefix, capitalising the first word where needed.

A few tests between these have no job comment, and they stay as they are. I should search the file once more for any remaining "Job" text, since only the parts near these methods are in front of me. I should also check whether any other document refers to these tests by job number. Only this file changes, so such a reference would just go stale rather than break a build.

No behaviour changes. Test bodies, annotations and assertions stay the same, so no new test is needed. The check that matters is that the class still compiles and the suite still passes. The Javadoc blocks must stay well formed, with no half-deleted comment left above an @Test annotation.